The April direct store screen no longer fits the shared direct-store base that the other store screens now use. It still overrides hooks under their old names, hands over its billing manager through a separate provider method, reads the binding through a getter, and depends on the data manager, the optimized ads manager and the app-constant web links. As a result it does not build alongside the updated stores. It should plug into the same base contract as the August store while keeping its current behaviour: carousel, benefit highlighting, prepaid placement, purchase handling and terms text.

Today DirectStoreAprilActivity is written against an older shape of the store base. It sets itself up in initViews and reaches its layout through getViewBinding(). It reports its placement through dsType and exposes its list through skuListView. Product ids come from storeConfig and iapItemConfig, and the billing manager is handed over through provideBillingClientManager. Purchases arrive in handlePurchases as a MutableList, the adapter comes from skuAdapter, and loaded SKUs come in through onSkuDetailsLoaded. The base class now declares an abstract billingClientManager property and derives getPresenter from it. The August store already overrides setupView-style hooks such as getStoreType, getRecyclerView, getPrimaryProductId, getSecondaryProductId, createAdapter, showItems and showProducts, and it reads binding directly. So the April store's overrides probably no longer match anything in the base, and it fails to compile.

The fix is a rename-and-rewire of this one screen, with no new behaviour. The injected billingClientManager becomes an override of the base's abstract property, which makes provideBillingClientManager redundant, so I drop it. The new subscription base class keeps a provideBillingClientManager of its own, but that belongs to BaseSubscriptionActivity, a separate subclass of the store base, and does not apply to this activity. Each hook moves to its new name. handlePurchases becomes showItems and takes a read-only List<Purchase>. The body only reads the list, so nothing depends on mutability. The empty-list guard stays as it is, and purchases that do arrive keep the same close-or-stay behaviour. getStoreType still picks "ds_prepaid" when the store config is prepaid and the user has never prepaid before. Otherwise it falls back to super.getStoreType().

The collaborators also need updating. DataManager goes away in favour of an injected EventSink named eventTrackingManager, which matches the August store. OptimizedAdsManager becomes AdsManager, and I keep the field name so the purchase path reads the same. fetchRemoteConfig becomes applyConfig with the same storeConfigsV2 key. The opened event goes through Analytics.logEvent with DSTypeOpened(getStoreType()). The terms and privacy links call openTos() and openPrivacy() instead of appManager.openWebView with AppConstance constants, so the AppConstance import goes too. I still need to confirm where those two helpers live. They are probably on the base activity. On the pager I call setCurrentIndex instead of setCurrentItem, and the terms builder reads sku.skuDetails.productType instead of productDetails. Both of these follow the current library API.

One alternative is to keep the old method names and add forwarding shims, the way BaseSubscriptionActivity adapts the subscription screens. I don't want that here. The direct stores share a single contract, and the August store already overrides it directly. A second naming layer would only make the two stores diverge, and it would hide a mismatch the compiler can otherwise catch.

There are a few edge cases to watch. onPause must still pause auto-scroll before super.onPause(), and onResume must resume it after super.onResume(). A benefit tap should still set the pager index and highlight the benefit immediately, even though the indicator callback highlights it again. showProducts should still ignore the full list. It builds the terms from the shown subscriptions plus at most the first in-app item. The 414 dp scale and the back-press callback that finishes the screen stay the same.

Tests should pin down a few things. getStoreType should return "ds_prepaid" only when the config is prepaid and the user has not prepaid before, and the default otherwise. showItems with an empty list should change nothing. The terms text should be built only from SUBS entries plus the first INAPP entry of the showing list. Tapping a benefit should move the pager to the matching index. A compile check across both direct stores against the base would catch any remaining name drift.